The booking screen's call and WhatsApp buttons are drawn by an icon-button helper that other screens no longer use. Those screens have moved to one shared icon button. These two actions should use the same shared button so that they look and behave like the rest of the app.

Right now, the branch of BookingScreens2 that shows the contact actions renders the call button and the WhatsApp button through WidgetFactory.iconActionButton. The other screens use the shared WidgetFactory.iconButton instead. That includes BookingScreens, DeleteButton, TimePickerContent and ScreenContent4. Keeping a second helper only for this screen means styling and touch behaviour can drift apart. The simplest fix is to call iconButton directly, with the same arguments: icon, label, 0, color, callback, composer, the changed flags 3072 and 3120, and default mask 4. I would rather not keep iconActionButton as a wrapper, because that preserves the very duplication I want to remove.

Before relying on this, I need to confirm a few things. iconButton's parameter order and types must line up with the O3.a_2 callback this screen passes. The default mask must still apply the intended defaults. I also have to check whether anything else still calls iconActionButton before deleting it. A test should pin down that both buttons still render their labels, "WhatsApp" and the call label, and that tapping each one invokes its callback.